Image loading in the course list adapter, and across the app, goes through calls with unclear single-letter names (l.c, .a, .j) that nobody can read or look up. I want it to use Glide's ordinary, recognisable API with unchanged behaviour, so the code is maintainable.

Today the course row binding calls l.c(this.context).a(ICON_BASE_URL + icon).j().a(iconView) when the bean is non-null and its icon is non-empty. Presumably that chain means "with context, load URL, as bitmap, into view", but the names are unclear. Other screens mix the same forms: some use l.a or l.c, some already use Glide.with(...).load(...) but still call .j() before into. I am replacing all of them with Glide.with, load, asBitmap and into, so there is one readable style. I think l.a and l.c both map to Glide.with(context), but I still need to confirm that.

The guard in this adapter stays the same. A non-empty icon loads ICON_BASE_URL plus the icon and sets the title to "" plus getLessonName(). A null bean or an empty icon leaves the row as it is. The import changes from l to Glide. A test should confirm that a non-empty icon requests that URL as a bitmap into iconView, and that an empty icon requests nothing.